The accessory template list screen does not build. The row adapter still uses the old template-list model, but the list screen and the data it loads now use the shared template response type. Because of this mismatch, rows cannot be bound and clicks cannot be handled. The adapter should take the same row type that the screen reads from. The configured/unconfigured label and the click behaviour should stay as they are now, so the template list opens and shows correctly again.

The adapter extends BaseRecyclerAdapter, typed on GAcessoryTemplateList.DataBean.RowsBean. Both onTemplateItemClick and the binding code pull each row as that type. The list activity now imports MyTemplateDTO instead and reads rows through adapter.getItems(). On each row it calls getIsDirectCopartner, getIsFlag, getIsUse and getProceedsTemplateDetailId. So the adapter's element type has to match whatever the activity and its presenter feed in. Otherwise addItems and getItems will not line up. Other adapters in the project are changing their row types the same way, for example ReplaceCardAdapter moving from ReplaceDTO to BankinfoDTO within the dto package.

I will swap the import and use MyTemplateDTO.DataDTO.RowsDTO in three places: the generic parameter, the onTemplateItemClick parameter and the local in the bind method. The rest stays as it is: the rounding logic by position, the ClickThrottle guard, and the isUse check that shows 已配置 for 1 and 未配置 otherwise. I could keep the old model and convert rows in the activity, but that adds a copy loop for no benefit, since the activity already uses the DTO. The rows DTO probably exposes the same getters, but I still need to check that getIsUse returns an int there and not an Integer that could be null. If it is boxed, the == 1 comparison could throw on a missing value.

The activity also has to call setOnTemplateClickListener, and the presenter and view interface probably need to deliver MyTemplateDTO rows; I still need to look at those. A test should load a couple of rows with isUse 1 and 0 and check the label text. It should also check that tapping a row with isDirectCopartner other than 1 does nothing, and that isFlag 2 shows the no-cost dialog.